The form-building method in the trip request fragment collects its POST parameters in a list named `d`. The name says nothing about what the list holds, which makes the method harder to read and review. The unit settings fragment builds its parameters the same way and is being tidied in the same pass. Give the list a descriptive name so the code explains itself. The parameters sent, their keys, their order and their conditions must stay exactly as they are, because the server depends on them.

Right now `getFormValues` builds an `ArrayList<NameValuePair>` called `d`. It adds the unit id under "tr_g" and the departure time under "tr_b", converted with the device's default zone and divided by 1000 to get whole seconds. It adds "tr_c" only when `toDateTime` is not 0. Then it adds the crew, origin, destination and reason fields under "tr_h", "tr_d", "tr_e" and "tr_i", and returns the list. The logic is fine. The trouble is that a one-letter local makes every `add` line harder to scan, and the comments about the time handling sit next to code that doesn't say what it fills.

I'm renaming the local to `values` and leaving everything else alone. I thought about going further while I'm here, for example fixing the `reson` misspelling or pulling out a helper for the repeated EditText lookups. I'm not doing that. Keeping this to a single rename keeps the review trivial and leaves no question of behaviour changing. The unit settings fragment uses the same `d` pattern, ending in `toArray`, so I'm making the same rename there so the two form builders read alike.

The thing to watch is completeness. Every `add` and the final `return` have to use the new name, or the file won't compile. There is no new edge case: the check that `toDateTime` is not 0 and the integer division by 1000 stay exactly as they are. The list is a local variable, so nothing outside the method is affected. A test only needs to pin down that the returned pairs keep the same keys in the same order, and that "tr_c" is still present when an arrival time is set and absent when it is 0.